The sidebar has several plugin problems, and the tests miss them because they skip real layout, drawing and touch.

A row whose plugin gives it a description should show its title and, on a second line, the description. That should hold on the plugin's page and in search results.

After the contextual action bar fades out and comes back, a real tap on an action icon should still send the action.

A dataset that is enabled but fails to load should offer removal. Once it is removed, its strip should open the home page.

One plugin with a malformed configuration should be reported and skipped, not stop the others from opening.

Today the sidebar tests mostly call things directly. The long-press test fires the action icon with `performClick()`, which never checks that the icon has any size or sits where a finger would land. Rows are built through the adapter without being measured or drawn. Those shortcuts hide the bugs I want covered. So I need a helper that measures and lays out the sidebar's root at 480 by 800, twice with idles in between, and then draws it onto a bitmap, as the screen would. I also need a lookup that finds a shown row's `R.id.text` view by the start of its title.

For descriptions, the notes provider currently returns null for every description. I give "Shopping list" the description "Milk, eggs" and expect the drawn text to be exactly "Shopping list\nMilk, eggs". To check the same row in a search, the notes plugin must take part in search. So `NOTES_XML` gets a search-provider whose search-uri is the rows provider, and its section gets a package-name of "notes". The search check types "shop" and waits until the row appears and the first list item is a section header. That way I know the results list is showing, not the plugin page.

The action bar is the subtle part. `OverlayFadeOutListener` hides the overlay with GONE once its fade ends, and a GONE view is no longer laid out. My reading is that the icons can then end up without the bar's height, so a real touch misses them. Keeping the overlay INVISIBLE keeps it laid out. The test therefore sends a real ACTION_DOWN and ACTION_UP, 5 px inside the icon's window location, through the root view. It also asserts that the icon's height equals the bar's height minus its bottom padding. Both tests that ended on `assertEquals(View.GONE, bar.getVisibility())` now expect INVISIBLE. The overflow test relied on the bar being narrow by accident. I make that explicit by setting `pref_sidebar_size` to 60 before opening, since 60% of the 320 px screen is narrower than a bar with two icons. Otherwise the new layout pass might fit both icons.

The old test for the strip of a dataset that is not enabled gets replaced. Now the dataset is inserted as enabled through `AppsiDatabase.insertDatasetIfAbsent`, but no plugin serves it, so it fails to load. Swiping its strip must close the sidebar and start `PluginInErrorActivity` with the dataset URI. Pressing that activity's positive button should remove the dataset. After that, a swipe on the same strip should open the sidebar on the extension (home) page. I wait for this with `waitFor`, because removal probably happens off the main thread.

A malformed plugin needs a second installed package. So I turn `installStandInPlugin` into a static helper that installs any package with any XML. The notes-specific version keeps registering the rows provider, and other tests, such as the hotspot manager's retargeting test, can reuse the helper. The broken plugin is the notes XML with plugin-api-level set to "3a". The notes page must still open on `NOTES`. The `ErrorReporter` report text must name com.example.broken, say it was read from resources rather than an asset, and include "Bad number in plugin-api-level: 3a". The exact report wording still needs a check against the parser.

Changes elsewhere go with this: the overlay listener's visibility, and whatever lets descriptions render in search rows. I still need to look at the row view and the search adapter, and at how configuration parse errors are caught per plugin.